The editor's text-field callback (toggle and value-replacement kinds) still uses the project's own one-argument callback interface and its `m` method. Callers across the autosize package now expect standard Kotlin `Function1` lambdas, so this callback should be usable as one too.

TextFieldCallback extends j2.h_2 and implements i2.c_2, exposing its behaviour through `m(Object)`. Kind 0 takes a boolean toggle and applies it through a launched continuation. Any other kind replaces the field value. Neighbouring classes like SelectEntryAction, AltKeyboardToggle and ReplaceInputAction are moving their `onValueChange`/`onAltKeyboardChange`/`onInput` fields to `kotlin.jvm.functions.Function1` and calling `invoke`. An i2.c_2 instance probably no longer fits there. The fix is to implement `Function1<Object, Object>` and rename `m` to `invoke`, leaving the switch body as it is.

I keep the j2.h_2 superclass, since only the interface side is changing. Wrapping this in an adapter is an option, but it would only add indirection when every sibling implements Function0 or Function1 directly. Anything that still calls `.m` on a TextFieldCallback or stores it as i2.c_2 needs a look. A test should invoke both kinds through Function1 and check that each one still toggles or replaces the value.